When a reader opens a chapter, either by tapping it in the catalog or by moving to the previous or next chapter, the comment state must reset and that chapter's comments must load. Today each path does this separately, and the copies can drift apart. Both should always behave the same.

Right now the catalog click listener and ComicChapterCallback each reach into the activity. Each sets commentOrder to 1, currentCommentPage to 1 and lastCommentId to empty, then calls loadComments with the token, source 2, the chapter id and page -1. The logic is copied field by field, so a new piece of comment state, or a change to the source or page arguments, has to be made twice. I'll move it into one package-private method on ComicContentActivity and have both callers use it. Both files then stop needing CatApplication. That is better than a static helper taking the activity, because the state belongs to the activity.

One subtle point is that the click listener passed its local comicCatalog's id, while the activity method reads the activity's comicCatalog field. I need to confirm the listener assigns the clicked catalog to that field before this call. Otherwise the comments would load for the wrong chapter. A test should click a catalog entry and check that the comment request carries that chapter's id, with order 1 and an empty cursor. It should check the same after a previous or next move.